The persistence class for crud entities takes parameters typed with one-letter names: the crud type as k, the context as p, a row selection as e and a row reference as n. Anyone calling find, save, delete or count, or constructing the class, has to look up what these types mean. We want these types to have descriptive names so the persistence API reads clearly. Behaviour must stay exactly as it is.

EntityPersistence is built from a crud and a context. It takes the table name from crud.entityName(), opens the database through context.open(), and creates the table if it is missing. find filters on one column through a selection (null means all rows) and orders by _id. save inserts when the row is null and otherwise updates by id. delete removes a row by id, and count counts the rows a selection matches. The logic itself is fine. The problem is the names of the types it depends on: k, p, e and n tell a reader nothing.

The plan is a rename only. k becomes CrudType, p becomes CrudContext, the selection type e becomes RowFilter (it carries column and value), and the row reference n becomes RowKey (it carries id). I am not wrapping or adapting the old types, because a second set of names would only add confusion. The renames span the whole package. The list-row builder, CrudActivity and the static helper class that take these types all need their imports and signatures updated. The copy source and target types and the list action get names too, and the crud's opener becomes open(context). I still need to check every other reference in the package.

No behaviour changes. count still reads selection.column without a null check, unlike find, and I am not touching that here. A test should check that find with null returns all rows in id order, that save with a null row inserts while a RowKey updates and returns its id, and that delete and count act on the right rows.